The user edit screen crashes in two cases. One is when the picked avatar image cannot be decoded. The other is when the server answers the profile request with a non-200 status and the body is parsed as user info anyway. The screen should tell the user instead of crashing or storing garbage.

In the image-picker result path, `decodeUri(actUserEdit.this, imageUri, 80)` can probably return null for an unreadable or unsupported image. The code then calls `bmp.compress` straight away, which throws on null. Since that is a NullPointerException, the surrounding try may or may not catch it, depending on its catch clause. I'll check for null right after decoding, show a long "Something went wrong" toast and return, so nothing is compressed or uploaded.

In the network callback, the code dismisses the dialog and resets `IsSend`, then feeds `myResponse` to Gson as `Model_userinfo` regardless of status. Error bodies would overwrite `program._userinfo` with a mismatched object. The sibling activities now guard with `response.code() != 200` and `R.string.cantaccess`, so I'll do the same here. The check goes after the dialog cleanup and the `IsSend` reset, so the user can retry. A test should cover a null decode and a non-200 response, and confirm that `program._userinfo` is left untouched.